The room tests only cover a player who creates a room and leaves it. Nothing checks the invitation path for an endless room: one player creates it and names another, and that invited player later finds the invitation, joins the same room from it and leaves. There is also no way in the test rig to switch to a second registered player on the same device partway through a test. Add coverage for an invited player joining an endless room and leaving it, so that regressions in invitations and endless rooms show up.

Today RoomJobTest's only room test signs in one player, creates a room, waits for the waiting room, leaves, and waits for "left 0". The rig's signIn registers a player, binds the service and signs the game in. Calling it a second time would bind again and sign in against a client that is already built. Rig.stop calls service.onDestroy, which is a clean teardown, not what happens when a process dies.

The new test needs two identities. Bob creates the endless room with RtmpUtils.createendless and names Alice, whom the test registers directly on the server, as the invitee. Then Alice takes over the device. I need a signInAs(id) on Rig that, when a service is already bound, clears the static renlavelClient cached on RenlavelClient.Builder through reflection and resets game.connected. That way the game builds a fresh client as though it had started again. I could spin up a second process, as MessagingTest does with its peer, but one device switching players is simpler and keeps both sides in the same test. signIn then just delegates to signInAs.

On Alice's side, the test loads her invitations and takes the first one. It asserts that the invitation type is 2, which is presumably the endless-room kind. It then joins with joinEndlessRoom, building a RoomConfig with setInvitationIdToAccept plus a status listener, and waits for "connectedtoroom ". After that it checks three things: the first event heard is "joined 0", the room id matches the room Bob's listener recorded, and leaving with leaveEndlessRoom produces "left 0". The existing test's final wait stays as it is.

Because the service object no longer maps one-to-one onto a session once players switch, stop should end the run the way process death would. It force-disconnects VGamesService.client and nulls it before stopping the server and broker. disconnectForcibly throws a checked exception, so stop gains "throws Exception". Both the @After method here and the one in MessagingTest have to declare it too.